In the address picker wheel, a province, city or district name that is too long for its column gets cut off with no sign that it continues. Each item should stay on one line and show an ellipsis at the end when it doesn't fit, so users can tell the name is truncated.

In ArrayWheelAdapter, the method that builds each item's TextView centres the text, sets its size and colour, and calls setSingleLine(true). On its own that keeps the item to one line. It also turns the view into a horizontally scrolling field, and no ellipsize mode is set. So a long address name just runs past the edge of the column and gets clipped, with no visual hint that anything is missing.

I'll switch to setMaxLines(1) with setEllipsize(TextUtils.TruncateAt.END). This still keeps every wheel item one row high, which the wheel's layout probably depends on. The difference is that an overflowing name now ends in "…" instead of being cut off. I'm using END rather than MARQUEE because marquee only animates on a focused or selected view, and wheel items are plain views that are drawn and recycled. Short names should look exactly as before. The one new import is TextUtils. A useful check would be an item with a long label: it should render as a single line with TruncateAt.END ellipsizing.